Two things go wrong in the chat screen. First, picking "my position" from the menu before the phone has a location fix still opens my map and lets me send its picture. It should first find out where I am and open the map only once a position is known. If no position is found, nothing should be sent. Second, leaving the message history with Back wipes out whatever draft I was typing. Back should leave the text box untouched, and only "copy" should replace its text.

Menu entry 7 currently always starts LookMyMapActivity with send_switch "1" and request code 5. When that screen returns, onActivityResult sends the map picture as a photo. There is no check on MyStaticVar.myGpsLocation, so with no fix the map has nothing meaningful to show. I want entry 7 to branch. When myGpsLocation is null, it starts LookNetLocationActivity with "from" set to "1" under a new request code 7. That screen probably answers 1 once it has a position and 0 without one. When there is already a fix, entry 7 goes straight to the map. Both paths start the map the same way, so I'll move that into one small helper that the menu case and the code-7 result both call.

The code-7 handler belongs inside the branch of onActivityResult that runs on a success result, next to the code-5 handling. A result of 0 from the location screen then does nothing and no map is started. I should confirm that branch really keys on a non-zero result.

The history bug is in the requestCode 6 branch. Result 0 means "copy" and sets textsend to MyStaticVar.ssr. Back also answers 0, but with ssr set to "". So I'll copy only when the code is 0 and ssr is not empty. The result-1 and result-2 paths stay as they are.

Tests should cover three things. A typed draft must survive Back from history. With no device position, the location screen answers 0 and no further activity starts. With a fix, it answers 1 and the map follows. Test setup also has to reset myGpsLocation and the device position before each case.